DashboardActivity still carries leftover noise: a redundant cast on a findViewById result, and a bare literal 2 passed to setShowAsAction through a throwaway local. A comment is needed to explain the 2. Replace these with the plain, named forms so the code reads clearly and matches cleanup elsewhere.

In onCreate, the content-ad slot is fetched with findViewById and then explicitly cast to LinearLayout. With the generic findViewById the cast does nothing, because the return type is inferred from the assignment. I drop the cast, as the sibling activities and MivorioRecyclerActivity are doing for their RecyclerView and ImageView lookups.

In onCreateOptionsMenu, the share item's visibility is set through a local int, showAsAction, which is assigned 2. A comment is the only thing that explains 2 means always show. MenuItem.SHOW_AS_ACTION_ALWAYS says this directly, so I pass the constant inline and delete both the local and the comment. Behaviour stays the same: the share item is still added with R.id.share, shown in the action bar, and given the same icon.

There is no logic to test beyond confirming that the share action still appears in the action bar and the ad layout still loads.